In the appointment detail screen of 我的预约, each section of people should carry its heading, with the first row of the booking-person section showing "预约人员信息". When a row that was used further down the list, where the heading is hidden, scrolls back up and is reused for that first row, the heading must show again. A regression test for this is wanted.

The detail list in the appointment screen is a RecyclerView, so its adapter reuses view holders as the user scrolls. The adapter probably hides text_title on rows after the first in a section, using View.GONE. Any bind that leaves a field alone keeps whatever the previous bind set, so a holder used at a lower row could bring a hidden heading back to the booking-person row. I want a test that holds the adapter to setting text_title's visibility and text on every bind, not only when it is created. The fix itself seems to need no production change here, so this work is only the test.

I book three people ("冯一", "陈二", "褚三") so that position 3 is a third person's row. I open the newest appointment through myAppoint and openNewest, take recyclerDetail, and build a holder with the view type of position 3. Then I bind it to position 3 and check the title is GONE. Next I rebind the same holder to position 1 and check it is VISIBLE with the text "预约人员信息". Calling onCreateViewHolder and onBindViewHolder directly acts out the scroll without running layout under Robolectric. The test assumes positions 1 and 3 share a layout that holds text_title. The raw adapter type needs @SuppressWarnings("unchecked").